The home list has no Loverscope card. A user who hasn't bought Loverscope sees no way into it from home. A subscriber can't see the day's cards, invite or check on their partner, answer the day's questions, or open the archive from home. They have to dig through other screens. Home should show a Loverscope card: before purchase, a way to the info page; with an active subscription, the partner invitation state, today's cards and the archive. Taps should lead to the right Loverscope screens. Answers should go to the server. If the card fails to load, home should still work and simply leave the card out.

The adapter builds its rows by view type. The Today, short-term and chart-highlight cards come from bindings. Stories, community intel, year-ahead and New Year's Eve use their own view holders. Birthdays is the one row backed by a bare ComposeView, wrapped in a private BirthdaysViewHolder. In onBindViewHolder, the Birthdays row calls setContent with BirthdayTimeLineScreen and the onBirthdayEvent callback. Nothing in the adapter knows about Loverscope, so even once the view model produces a Loverscope item there is no holder for it. onCreateViewHolder's else branch would throw an IllegalArgumentException for its view type.

The Loverscope card is a composable, LoverscopeTimelineComposable, which takes a state and an event callback. That is the same shape as the birthdays row. Rather than add a second holder class that differs only in name, I'll generalise BirthdaysViewHolder into ComposeRowViewHolder. onCreateViewHolder will map both HomeListItem.Birthdays.viewType and HomeListItem.Loverscope.viewType to it. Bind then branches on the item type to decide what to setContent with. A dedicated holder class, like HomeYearAheadViewHolder, would be the other pattern the file suggests. But that holder owns its own click lambda, and here the callback is already a constructor parameter of the adapter, so a thin shared holder is enough. The adapter gains an onLoverscopeEvent constructor parameter alongside onBirthdayEvent. I'll also update the class comment to say both modules live in ComposeViews.

Because RecyclerView only hands a holder created for one view type to rows of that same type, the view types must actually differ. I need to check that HomeListItem.Loverscope has its own viewType and not the birthdays one. Otherwise recycling could still cross between them. That would be harmless here, since bind always calls setContent fresh, but the types should be distinct all the same. Calling setContent on every bind replaces the composition, which matches how the birthdays row already behaves.

Outside the adapter, HomeListItem needs a Loverscope item carrying a LoverscopeTimelineContentState. HomeViewModel has to load the subscription and today's content, and fall back to Prepurchase on a 404. On any other failure the card stays out. The view model also needs a way to submit answers and refetch. HomeFragment passes onLoverscopeEvent and routes the other events to navigation directions. Answer submission goes to the view model, and hiding does nothing on home. The nav graph needs those actions from the home fragment.

A test should confirm that a Loverscope item in items gets a ComposeRowViewHolder and renders the Loverscope composable. It should also confirm that birthdays rendering is unchanged, and that an event from the card reaches the adapter's onLoverscopeEvent callback. It is worth covering the view model too. A 404 should yield the Prepurchase state. Other errors should leave no Loverscope item in the list.